Opening a project can go wrong in two quiet ways. If every result blob in a snapshot that belongs to a known assay turns out unreadable, the project can still open as if it simply had no results, and the user may then save over good data. Load tasks also probably do not always reach an end state: a project file that yields nothing, a results file that fails or is empty, or a retried load can leave tasks stuck or results not reloaded. I want such failures reported as errors, and every load task to finish or fail.

There are two read paths in this test class. One goes through ClusterFinderProjectReader.readFromFilesystemSnapshot, which takes a manifest of SnapshotResultRef entries and reads each blob from the store. The other goes through ProjectLoadTask2, which deserializes the project and then spawns ResultsLoadTask children, with SelectedResultsLoadTask listening to a set of them. My suspicion is that the snapshot reader skips a blob it cannot deserialize and goes on. If every loadable blob fails, the result is a project with empty result maps, and nothing tells the user anything was lost. The task path probably has the mirror problem: no end state is reached when the serializer returns an empty Optional, or when a child ends in ERROR or yields nothing.

For the snapshot case, the rule I want is narrow. A ref whose assay is no longer in the project is not loadable, and skipping it is fine. But if at least one ref is loadable and none of them produced results, the read should throw an IOException and not hand back an empty project. I don't want to fail on the first bad blob. A partial load with one corrupted entry may still be worth opening, and that policy can be decided separately. The case I am closing is the all-failed one, which is the case where opening the project silently turns into data loss.

For the tasks, each path has to end in a state. When ProjectLoadTask2 reads no project, it should set ERROR and not return quietly while still in PROCESSING. When it reads a project and has result files to load, it should finish and start one ResultsLoadTask per file. Its copy(), used for retry, should do the same again. If copy() carries over state that says the results were already consumed, the retry would start no children, so that needs a look. SelectedResultsLoadTask should count a child as done whether the child failed or yielded nothing. Only counting successful children is exactly how it would wait forever.

The snapshot test needs a real saved project. I save one with ProjectSaveTask, overwrite the stored blob with the text "truncated", and build a manifest holding that ref plus a second ref under a "removed assay" name that points at the same digest. That way both the unloadable-ref skip and the failed-blob path run in the same read. Then I assert that readFromFilesystemSnapshot throws IOException.

The task test uses a zip with only an empty "project" entry, plus a small serializer stub that returns the given project, or an empty Optional, for any class it is asked for. With nothing yielded, the load must end in ERROR. With the project yielded and one results file, it must end FINISHED. After clearing the controller's task list, copy().run() must enqueue exactly one ResultsLoadTask.

Last, a SelectedResultsLoadTask over two entries listens to one ResultsLoadTask that fails and one that yields nothing. The failing one uses the XStream serializer on a file that does not exist and must end in ERROR. The selected task must still reach FINISHED. ImmediateTaskController runs submitted tasks inline, so every state can be checked right after run() returns. That also pins down that listeners fire even when the children are run directly and the parent itself is never run.